Several Robolectric test classes, BlogAndContactTest and LauncherTest among them, each copy the same start/stop boilerplate. It starts the stub server before every test, falls back to an already-running server when the port is taken, and stops it afterwards. This duplication invites drift. The shared stub-backend JUnit rule should offer this "start one, or use the one already listening" behaviour, and these tests should use it.

Today BlogAndContactTest holds a StubServer field. A @Before method calls StubServer.start() and swallows BindException, so a server already listening on the port is used. An @After method stops the server only if this test started it. LauncherTest has the same code. StubBackend already wraps StubServer as an ExternalResource. Its before() throws on any failure, though, and its after() calls stop() with no null check, so the tests cannot use it as it stands. I add a variant to StubBackend rather than changing its default. Callers that rely on a clean start should still fail loudly when the port is busy.

I give StubBackend a private flag, set through a static factory orTheOneRunning(), and keep the public no-arg constructor as strict. before() catches BindException and rethrows it unless the flag is set. after() guards against a null server, so a test that reused a running server never stops it. Both test classes then drop their fields, the @Before/@After methods and the BindException, StubServer, Before and After imports, and declare the rule instead. LauncherTest also gains the Rule import. Tests should pin down both paths: strict mode throws when the port is taken, lenient mode proceeds and leaves the existing server running.